In PrintInfoActivity, the field injected from the "id" intent extra is named id_2. The name says nothing about what the value is. Give it a name that makes clear it identifies the record whose print info is loaded, without changing how it is injected or used.

Right now PrintInfoActivity declares `@Autowired(name = "id") int id_2`. It is filled from the "id" intent extra and stays 0 when the extra is missing. In initData the activity passes it to mPresenter.getPrintInfo. The suffix "_2" is unclear and hides the field's purpose. I'll rename it to recordId, since it is the identifier of the record being printed. The @Autowired name stays "id", so callers that navigate here with that extra need no change.

The ARouter injector class PrintInfoActivity$$ARouter$$Autowired assigns the field directly, so it has to switch to substitute.recordId in both the assignment and the getIntExtra default. Otherwise it won't compile. That class is probably regenerated on build anyway. I should still search the project for any other reference to id_2 in this activity. A test should check that launching with an "id" extra calls getPrintInfo with that value, and that a missing extra calls it with 0.